Mansion master bedrooms and ordinary bedrooms generate with carpet where the beds should be. The beds and some other furniture, such as the vanity and the loot chest, are missing. Bedrooms should actually contain their beds and furniture, and a test should guard this.

In QuameRenChunkGenerator, placeMansionMasterBed and placeMansionBedroom first lay carpet over a whole rectangle at yOff+1 with mpe. The beds, wardrobe, nightstand, vanity and loot chest go at that same height, but only into empty cells, probably through mpe. The carpet gets there first, so those pieces are skipped. I could reorder the code so the furniture goes down before the carpet, or force those placements to overwrite. Instead I'll keep the order and the only-if-empty rule, and have the carpet loops skip each furniture cell. The skipped cells must use the same clamped expressions as the furniture, like Math.min(z1+5, z2-2) for the master bed and Math.min(z1+4, z2-1) for the bed foot. That way small rooms still line up.

In CityDecorationTest I'll assert that the master bed's block is at (415, y+5, 24) and the bedroom bed's block is at (414, y+5, 41), next to the existing chair and table checks.